The imports at the top of this Android class include several types the file no longer uses: AssetFileDescriptor, InputStream, Iterator and the regex Matcher. They cause unused-import warnings and make the file's real dependencies harder to read. The import list should name only what the class actually uses.

The file imports AssetFileDescriptor, java.io.InputStream, java.util.Iterator and java.util.regex.Matcher. The class body has no use of any of them, so lint flags them as unused. They are probably left over from code that loaded assets through file descriptors or streams, walked collections with explicit iterators, or ran regex matches, which has since been rewritten or dropped. The fix is to delete just those four imports. Pattern stays, because the class still uses it on its own, and so do AssetManager, StringReader and the collection types that remain in use. I'm not swapping in wildcard imports or reordering the block, because that would make the change noisier and hide what was actually removed.

Nothing outside this file depends on its imports, so nothing else needs updating. If any of the removed names were still referenced somewhere in the class, the build would fail straight away. A clean compile with the warnings gone is the check that matters here, and no behaviour test is needed because runtime behaviour doesn't change.